The coroutine bodies in the speech/keypad screen, ClearListContinuation among them, are built on a project-local coroutine layer: SuspendBlock as the base class, Resumable as the continuation type, and TaskScope as the scope. The same bodies need to run on the standard Kotlin coroutine machinery instead, so that they interoperate with the Kotlin coroutine library and its launchers. Each body should keep its captured state, its arity and its behaviour. It should only change which base class, continuation type and scope type it is built on.

ClearListContinuation currently extends SuspendBlock and implements Function2. Its constructor takes the captured keypad list ref, sizeVal, the GameSelect settings, sUp, nSel and a Resumable completion, and passes arity 2 to super. create rebuilds a fresh instance from the captured fields. invoke casts the scope to TaskScope and the completion to Resumable, calls create, and then runs invokeSuspend with Unit. The need is consistency: sibling bodies such as CanScrollContinuation, ToggleStateContinuation, GridSyncContinuation and SetReadyCoroutine are moving to kotlin's SuspendLambda, Continuation and kotlinx's CoroutineScope. If this one class stayed on the old types, its create/invoke signatures would no longer line up with whatever launches it.

The change itself is a straight type swap. The imports change, SuspendLambda replaces SuspendBlock, Continuation replaces Resumable in the constructor and in create, and the invoke casts move to CoroutineScope and Continuation. The constructor parameter order stays the same, with sUp before nSel, because create relies on it, and I won't reshuffle it. I'm not wrapping the old types in an adapter. That would keep two coroutine layers alive and leave the casts in invoke fragile.

I still need to check that invokeSuspend's body, which is not part of this change, compiles against SuspendLambda. In particular, suspension returns and ResultKt usage need to match the standard contract. I also need to confirm that every caller of the constructor now passes a Continuation. A test should launch the body in a real CoroutineScope and assert the outcome: the keypad list is emptied and then refilled via GameScreen.rebuildKeypad. It should also check that create returns a distinct instance that carries the same captured state.